The SMS sign-in steps in the tests are written out twice. The WeChat login test drives the phone-binding screen inline, and the login test has a private copy of the same steps. The steps are: type the phone number, request a code, wait for the countdown, enter the code, tap login, wait for the screen to close. Both tests should share one place for this flow, so a change to the form or the backend means one edit, not two.

Right now WechatLoginJobTest takes the decor view of BindingPhoneActivity and does the whole flow itself. It types MOBILE into input_phone and taps send_verify_code. It awaits the button text ending in "秒后重发", types backend.store().lastSmsCode(MOBILE) into input_password, taps login_button, and awaits isFinishing. LoginJobTest's private signInOn does the same on a LoginActivity. Both screens use the same view ids, so one helper taking any Activity works for both. I'm putting it in LoginScreens next to type, tap and await, taking the Backend and the mobile number as arguments.

I have the helper return a boolean rather than assert. It gives up with false if the countdown never shows, and otherwise returns the result of awaiting isFinishing. Callers then wrap it in assertTrue. That keeps JUnit assertions out of the shared utility, and the failure still lands at the test line. LoginScreens needs to import backend.Backend. In this test, text is no longer used and its import goes. The tests should still check that the binding screen closes, that login finishes, and that the WeChat openId ends up on the user.